UploadManagerClient.newWeitaoUpload still returns the in-house PublishSingle type. Most of the codebase is moving to RxJava's Single. Callers such as the merge-video screen expect a Single, so the upload facade should return the standard RxJava Single and let callers compose it directly.

Today newWeitaoUpload hands back a PublishSingle<ShareVideoInfo> built by UploadObservables.forWeitao(impl, video, upload), and the file imports reactive.PublishSingle. The surrounding code is being moved to io.reactivex. DataService, BitmapLoader, MediaJoinTaskBuilder and the activities now use Single and Completable. TPMergeVideoActivity now stores mSubmitVideoAction as a Single<ShareVideoInfo>, so this facade has to return Single or that caller no longer type-checks. I am only changing the declared type and the imports. Wrapping or converting inside this method would keep a dependency on the old library. Instead, UploadObservables.forWeitao itself should produce a Single. I am importing it from com.taobao.taopai.business.module.upload, so I should confirm that package and its return type.

The behaviour I care about is that the upload stays lazy and is still not added to the task list or cache. A check that subscribing runs the upload, and that TaskManager state is unchanged, would pin that down. Other callers of newWeitaoUpload probably need to be reviewed too.